The editor module's Kotlin API does not read like Kotlin. Configuration values are exposed as getter functions or as capitalised top-level vals, a props setter is called as a Java-style method, and some parameter and field names (such as type and srcUrl on LabelResource, or strokeValueList) are vague or out of line with the rest of the code. We want idiomatic names and properties across the module. Label parsing must keep producing exactly the same objects, resources and image paths once the names move. Only the naming should change, not behaviour.

LabelDataParser depends on several of the names being reworked elsewhere. When it rebuilds ObjectData, it calls getObjectDateFormatConfig() and passes the result to DateFormat.fromWebFormatString. It builds the stroke style with ObjectStrokeStyle.fromValueArray(strokeValueList = ...). It collects image and font resources as LabelResource(type = ..., srcUrl = ...). When a resource has a local file, it writes the image path with objectProps.setImagePath(...). None of these lines contains any logic of its own. Each one just follows a name that another file owns, so once those declarations change, this file has to follow them or it stops compiling.

The date format config becomes the property objectDateFormatConfig, so I read it as a value instead of calling it. fromValueArray now names its parameter value, and it probably expects a List<Any> rather than a star-projected list, so I cast the dash array with as? List<Any>. That cast is unchecked, but the nullable fallback stays: a missing or non-list entry still produces null, as it does today. The LabelResource constructor arguments become resourceType and url, and filename keeps its name. setImagePath becomes an assignment to the imagePath property, and it stays inside the resource?.file?.let block, so images without a local file remain untouched. I'm keeping the named arguments at the call sites, because they catch any parameter I rename incorrectly.

I still need to check every other caller of these renamed members. That includes the camelCase maps such as editorPropsTypeConfig and objectTypePropsTypeMap, because anything that uses their old names breaks. A regression test should parse a label that has a stroke dash array, a date-format data field, an image URL and a font. It should confirm that the stroke style, the matched DateFormat, the collected resources with their type, url and filename, and the image path from a local file all come out the same as before.